The seeker activity tests leave the red-point badge service running once each test finishes. The service that the home screen starts is created in setup but never torn down, so its state or registrations can leak into later tests. The add-subscription check also reads the latest toast directly from Robolectric, unlike the rest of the suite's helpers. Each test should clean up the badge service it creates, and toast assertions should go through the shared test driver.

In the @Before method, after AppDriver.seekerHome(), the test takes the next started service Intent from the application shadow and builds BadgeViewManager with Robolectric.buildService(...).create(). It then drops the returned controller. The @After method only stops the RecruitServer, so the service's onDestroy never runs. Whatever it registers or holds stays live across test methods. That can probably cause cross-test interference or leaks, though I'd still need to check what BadgeViewManager does in onDestroy. The fix is to keep the ServiceController<BadgeViewManager> in a field and call destroy() on it in teardown before stopping the server. Destroying first means the service isn't torn down after its backend has already gone away. I keep the lifecycle on the controller rather than calling methods on the service instance, so Robolectric runs the proper onDestroy path.

Separately, the add-subscription test asserts "请选择职位" through ShadowToast.getTextOfLatestToast(). I'm switching it to AppDriver.lastToast() so toast reading lives in one helper, and the ShadowToast import goes away. I should confirm that AppDriver.lastToast exists and returns the same latest toast text. Existing tests already cover the behaviour. The point is that each test, including the toast assertion, still passes when run in sequence with a clean service lifecycle.